The value 99, which means "the whole day, not one scoring," is written as a bare literal in many places: participant filtering, PDF results, honoring reports and the reporting tab. It is hard to read and easy to get out of sync. Give it one shared name so every use agrees.

In ParticipantManager, getValidParticipants treats a scoringID of 99 as "admit every READY2GO rider regardless of which scorings they joined." The zero-based scoring loop passes 99 in for exactly that purpose. The same number is compared in PDFGenerator (wertung < 99, wertung == 99), PDFHonoring (scoringId == 99) and UIReportingTab (idx < 99, reportAction(99, ...)). Each of those sites has to know the convention by heart, and the comments exist only to explain what 99 means. I'll put a named constant, Scoring.DAY_SCORES, on Scoring, since the value sits in the same slot as a scoring index. Then I'll replace every literal with it. The value stays 99, so the less-than checks still separate real scoring indices from the day report.

A sentinel object or a separate method for the day case would also work, but it would change signatures across all these callers. The constant keeps behavior identical. I still need to search for any other stray 99 used in this sense. A test should pin down that getValidParticipants with DAY_SCORES returns all ready riders, while a real scoring ID still filters by isScored.